In the language spinner handler of InvestmentInstructionFragment, the local variable that holds the chosen language is called selectedPlayer, which misleads readers about what it holds. It should get a name that says it is the spinner's language, matching the sibling fragment, with no change in behaviour.

Inside onItemSelected, the code reads instrSpinner.getSelectedItem().toString() into a local named selectedPlayer. It then compares that value with selectedLang, "English" and "Hindi". Depending on the branch it stores "langselection" in the editor, commits, and calls updateViews with "en" or "hn". The value is a language, not a player, so the name is unclear and probably left over from other code. FreeTrailInvstInstrFragment has a similar handler, which calls updateViews but does not write to the editor, with a different but equally unclear name, selFaci. I am renaming both to spinnerLang so the two handlers read alike.

This is only a rename. The branch structure, the stored strings and the updateViews arguments stay as they are. I am not collapsing the redundant first branch into the English and Hindi checks, because that is a logic cleanup and should be a separate change. The only thing to check is that every use inside this method is renamed; the local does not escape the listener. Existing behaviour tests should pass unchanged, and a test of the handler could confirm that picking "Hindi" still saves "Hindi" and switches to "hn".